When login or registration requests fail before they are even sent, because something throws while building or enqueuing the call, the exception is only printed to the log, and the user sees nothing. Such failures should reach the app's normal error reporting, so the user learns that the attempt failed.

In UserRegLoginLoader, the two login-style methods build an OkHttp request and enqueue it with a BaseHandler wrapping LoginResponseHandler. Everything sits in a try block whose catch only calls e.printStackTrace(). Any exception thrown while building params or the request is swallowed silently. The UI then probably keeps waiting for a response broadcast that never arrives. I'm routing these catches through Utils.sendError(context, e.getMessage()), which is the same error path I'm using in UserInfoLoader and ServiceLoader. I'm not rethrowing, because callers probably don't expect checked failures from these methods. That means adding the com.allator.ui.utils.Utils import.

One edge case is that getMessage() can be null, for example on a bare NullPointerException. I still need to check how sendError handles a null message. The other methods in this file, such as the password-recovery one, still need a look for the same pattern. A test should force request building to throw and then assert that sendError receives the message, not just that nothing crashes.